On the gift card composing screen, if I put a card in a slot and then leave and come back, for example by opening the rules page, the card list reloads. After the reload, the card I already slotted is offered again as if it were free, so I can pick it twice. Slotted cards should stay taken across a reload, so that composing still works with the cards actually chosen.

In GiftActivity, getData clears mData and refills it with whatever my_conponmodel4s returns. mSelectData still points at the old card objects from before the reload. The fresh objects in mData never get is_checked set, so the list shows the slotted card as available again. The slots also hold stale instances that are no longer in mData. I could clear the slots on every reload. That would throw away the user's picks just because they peeked at the rules, so I'll reconcile instead. After refilling mData, for each slot I look up the fresh card with the same coupon_to_user_id. I mark it checked and put it into the slot, so the slot and the list share one instance. Empty slots, and cards that no longer come back from the server, are skipped with continue. A vanished card is left in its slot as the old object. Probably that is rare, but it still needs a look.

The test reflects into mData through a field helper. It drives a real ActivityController through pause, stop, restart and resume, and waits until the first element of mData is a new object, meaning the reload has happened. Then it picks a second card into another slot and taps compose. It expects the blessing dialog, which shows that both slotted cards still count after the reload.